Screens in the charging module show short messages in several different ways. Some call showToastText and pass the current screen as an argument, some call showWarningToast, and some call a toast helper on a Context. This makes the code noisy, and each screen's messages may look different. Every validation and success message should be shown through one consistent, receiver-based toast call, while the existing message texts and flows stay the same.

In the password-update activity, every validation failure and the success handler call showToastText with either this or this@CDChargeCardUpdatePwdActivity as the first argument. The same pattern appears in the recharge, pay, comment and invoice activities. Fragments instead use context?.toast or showWarningToast with a context. I want one extension that is called on a Context, so I will call showToastText with only the message. That resolves against the activity as receiver, and inside setSuccessListener it should still resolve through the outer activity. I still need to confirm that the new receiver form exists in the extension package, probably replacing the old two-argument form. I also need to check that no lambda receiver inside setSuccessListener captures the call instead.

Behaviour must not change. The empty checks for old, new and confirm passwords, the mismatch check, and the return that follows each one all stay as they are. The success path still posts "cd_charge_card_event" and finishes. Fragments keep their null-context guard, so the call becomes (context ?: return).showToastText or context?.showToastText. A test should assert that each validation path shows its exact text and sends no request.